The WeChat payment callback decides whether a response is a payment result by comparing its type to a bare number, with a comment explaining what the number means. This is fragile and unclear. The check should use the SDK's own named pay-response type, so it stays correct and readable.

Right now onResp in WXPayEntryActivity treats a response as a payment result only when resp.getType() equals the literal 5. A comment is the only thing saying that 5 means "payment response". If the comment drifts or someone misreads the number, the success path is easy to break without anyone noticing. That path shows the success tip and sets a flag that other screens read. The open SDK already defines ConstantsAPI.COMMAND_PAY_BY_WX for this purpose, so I import ConstantsAPI and compare against it. The comment then has nothing left to explain. The errCode handling under the check stays as it is.

The WeChat login entry activity uses the same pattern, with 1 standing for the auth response, so I switch it to ConstantsAPI.COMMAND_SENDAUTH in the same way. Behaviour should not change, as long as the constants equal the old literals. I still want to confirm that against the SDK version the project uses. A test should feed a pay-typed BaseResp with ERR_OK and check that the success path runs. A response of any other type should be ignored.